The battle unit stats use misleading field names. `level` actually holds the attack reach in pixels along x, and `ranges` holds move speeds. Code that reads them, such as the follow and movement logic in Balance, is hard to follow and easy to misuse. The fields should have names that say what they hold.

In Balance, the follow logic chases a target only while the absolute x delta exceeds `u.stats.level` scaled by `bonusG`. The movement step picks `u.stats.ranges[myDir]` as the speed, in 1/100000 px per ms, when that value is positive. The CombatStats doc already says `level` is the attack reach and `ranges` are the straight and diagonal speeds. The names themselves say otherwise, since `level` suggests unit rank and `ranges` suggests attack distance. That is the opposite of what the movement code uses them for. I am renaming the fields to `reach` and `speeds` rather than adding accessors or comments at each use, because a comment is what exists now and it still confuses readers.

The rename is purely mechanical. The stream read order stays attack, defense, then index 2 and indices 3 and 4, so saved data is unaffected. Every use has to move with it: both sites in Balance, CombatStats' fields, read() and its doc, and BattleRulesTest, which sets `speeds[0]`. Other references to `stats.level` or `stats.ranges` probably exist elsewhere, and the compiler will flag any I miss. The existing walking test should still pass unchanged apart from the name.